Hiding a text view whenever its text is empty is done through static helper calls such as `CallToActionUtils.setTextOrHideIfEmpty(view, text)`, and one screen uses a different helper class for the same job. The call sites read awkwardly and are inconsistent. Every view that hides itself when empty should use one idiomatic Kotlin form across the app, with no change in behaviour.

In `FragmentObserver`, the contextual download dialog state fills `holder.titleView` and `holder.messageView` by calling `CallToActionUtils.setTextOrHideIfEmpty` with the view and the state's title or message. The same pattern runs through `CoverView`, `ActionCardView`, `CardHolder`, `CodeInputView`, `ExtendedSwitch`, `CallToActionView` and others. `ParentalControlFragment` goes through `CommonUtils.setTextOrHideIfEmpty` instead, so the same job already lives in two helpers. I want one Kotlin extension on the view, `setTextOrHideIfEmpty` in `fr.m6.m6replay.media`, so each call reads as `view.setTextOrHideIfEmpty(text)`. I am not adding another static utility, because it would just be a third copy.

The extension has to match the old behaviour exactly: show the view with the text when it is non-empty, and hide it when the text is null or empty. It needs to accept `CharSequence?`, since callers pass both `String?` and `CharSequence?`. Nullable receivers such as `incentiveView?` and `accountActionButton?` stay guarded by their existing `?.` calls. Every call site needs the new import. Once those are migrated, the remaining uses of the old static helpers still need a check before they can be removed. A test should pin down visibility and text for null, empty and non-empty input.